The About screen test in StoreAndAboutJobsTest currently opens the navigation drawer by calling openDrawer directly and then waits a fixed half second before picking "About us". That is not how a user gets there. It skips the menu button in the search bar, and it never confirms that the drawer actually opened before an item is chosen. The test should follow the real path instead: tap the search bar's "Menu" control, check that the drawer is open, then pick "About us" and check the links on the About screen. That way the test covers the menu button and does not pass just because the timing happened to work.

Right now aboutScreenShowsLinksThatEachStartTheirIntent gets the DrawerLayout and calls openDrawer(GravityCompat.START). It calls settle(500), picks R.id.itemAboutUs through the NavigationView menu, and calls settle(500) again. Nothing checks that the drawer really slid open, and the search bar's menu button, which is how users open the drawer, is never pressed. My understanding is that the drawer's slide only moves forward while the view tree is being drawn. Under Robolectric nothing draws unless the test asks for it, so a plain wall-clock wait does not drive the animation.

So I'll find the menu control the way a user would see it. I call findViewsWithText on R.id.searchBar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "Menu", then performClick on the first match. After that I need the slide to run. I'll add a small helper, frames(activity). It idles the paused main looper in 20 ms steps 50 times, which is one second, and after each step it draws the decor view onto a bitmap-backed Canvas sized to the screen. That lets the animation callbacks and the drawing happen together, like real frames. BackgroundJobsTest goes the other way: it uses openDrawer(GravityCompat.START, false) with no animation. That works when the drawer is just a way in, but here opening the drawer through the button is the behaviour under test, so I want the real slide. The helper needs imports for Activity, Bitmap, Canvas, Duration and getMainLooper.

One edge case: if the decor view has not been laid out, its width or height is zero and creating the bitmap fails. The activity comes from open(), which probably uses setup(), so it should have been measured, but I'll keep that in mind. The test should assert isDrawerOpen(GravityCompat.START) after the frames and before picking the item. I'll also run frames after the menu action, instead of settle, before reading the next started activity and checking that each About link starts its intent.